On the add-goods search screen, results can land in the wrong place. If I switch between the price, comment and sales tabs while a page is loading, the reply's page total is stored against the tab now shown rather than the one that asked, and the refresh redraws the shown tab. When a page fails to load, the server returns an error, or the keyword is blank, the pull spinner keeps turning and the next pull-up skips the page that never came. Clearing a tab's list also leaves its list view unaware of the change. Each reply should update only its own tab, and a page that does not come should stop the pull and be asked for again next time. The two goods-category screens need the same behaviour.

Today `initData` sends a search page and, on a reply with result 1, merges the goods into the list it was given, stores `count` in `PAGE_ALL_Price`, `PAGE_ALL_Comm` or `PAGE_ALL_Sale` according to `PAGE_INDEX`, and sends an empty 274. The 274 handler also switches on `PAGE_INDEX` to pick which empty view and adapter to update. `PAGE_INDEX` is the tab selected at the moment each of these runs, not at the moment the request left. So a reply for the price list that arrives after I swipe to the sales tab writes the price total into `PAGE_ALL_Sale` and refreshes the sales adapter. The price adapter never hears that its list grew.

The failure paths are thinner still. `onFailure` only calls super. A non-token error shows the info toast and does nothing else. A blank keyword shows a toast and sends nothing. None of them post 274, and 274 is what ends the pulls, so the spinner stays. The pull-up path probably advances `PAGE_Price` and the others before calling `initData`. If so, a lost page leaves the counter one ahead, and the next pull asks for the page after it.

The tab that asks is already known when the request goes out, because each caller passes its own list. I'll work out the tab from list identity against `mList_Data_Price` and `mList_Data_Comm`, and otherwise take sales. That keeps every caller unchanged, including the search button, the 546 reload and the sort toggles. I could read `PAGE_INDEX` at send time instead, but the list is the real owner of the data, so tying the reply to it can't drift. The tab travels in `arg1` of the 274 message, and the handler switches on `msg.arg1`. The page total is stored by the same captured tab. This means a tab that is not on screen can have its adapter refreshed, which is what I want.

For the pages that don't come, I'll add one small helper that takes the tab and page. It steps that tab's counter back and posts 274 with the tab, so the spinner stops and the empty view is corrected. It steps back only when the page is above 0 and the counter still equals the page that failed. A refresh or a sort change may have reset the counter to 0 in the meantime, and a failure must not push that below 0 or undo a newer request. The blank-keyword branch, the non-token error branch and `onFailure` all call it. The token branch stays as it is: it calls `get_TOKEN()` and posts nothing. `page` has to become final so the callback can use it.

Separately, every place that clears a list (search, the three sort toggles, the refresh for each tab) clears the adapter's backing list without telling the adapter. The list view can then hold stale rows until a reply comes, and Android may complain that the adapter changed without notice. I'll call `notifyDataSetChanged` on the matching adapter right after each `clear()`. `GoodCatActivity` and `GoodCatSearchActivity` share the same handler shape, so they get the `arg1` switch and the notify calls too. Their fetch code still needs a look for the same failure paths.

A test should start a price-tab request, switch to sales, and then deliver the reply. The price list and `PAGE_ALL_Price` should change, and the sales tab should not. A failed pull for page 2 should leave the counter at 1 and stop the spinner. A failure for page 0 should leave it at 0. A failure after the counter was reset should not touch it. A blank keyword should stop the spinner, and clearing a list should empty the view at once.